The sticker element code depends on the project's own `MathUtils` and `FloatMath` helpers for rounding and clamping. These duplicate what the Kotlin standard library already offers. The code should use the standard library instead, so the helpers can be retired. Angle snapping and scale clamping must behave exactly as they do today.

Right now `snapAngle` checks whether the rotation's remainder by 90 (which takes the sign of the rotation) is smaller than 3 degrees in magnitude, and failing that its remainder by 45. If so, it rounds rotation/90 or rotation/45 to an integer with `MathUtils.roundToInt` and multiplies back. `applyScaleAndRotation` clamps `scale` between `SCALE_STEP` and `baseSize` using `FloatMath.atLeast` and `FloatMath.atMost`. Kotlin already has `Float.roundToInt()` in kotlin.math and `coerceAtLeast`/`coerceAtMost` on comparables, so I'll switch to those and import `roundToInt`. I'll keep the two clamps as separate calls in the same order rather than folding them into `coerceIn`. `coerceIn` throws when the minimum exceeds the maximum, and if `baseSize` could ever fall below `SCALE_STEP`, the current sequence gives `baseSize` where `coerceIn` would crash.

The one thing to check is rounding. The stdlib rounds halves up (toward positive infinity). `MathUtils.roundToInt` probably does something similar, but I need to read it. This only matters at exact .5 quotients, and the 3-degree window never produces those. Other callers of these helpers still need updating before the helpers can be removed. Tests should pin snapping at values like -92 and 47, non-snap values such as 10, 88 and 44, and scale clamping at both bounds.